The edit-booking message list styles its header, its no-change button and its unread message text through opaque calls such as `t0.q0_2.b.k()` and `T0.F_2.z.a()`. Nobody reading the file can tell which colour or weight these give, so the screen is hard to check and hard to restyle. The same kind of call appears on other booking screens. This screen should state its styling in plain Compose terms: white text on the dark surface and a bold message title. Read messages should still look muted, and the layout should not change.

Today `EditBookingMessageList` gets the header text colour, the no-change button's `contentColor`, and the unread colour of both the message title and body from `t0.q0_2.b.k()`. It gets the title weight from `T0.F_2.z.a()`. Read messages use `colorResource(id = ResIdsPrimary.muted)`, and I will keep that branch exactly as it is. The names don't say what they produce, which is the whole problem. In the sibling screens, `Color.k()` and `q0_2.b.k()` sit in the text-colour slots and `FontWeight.a()` in the weight slots. I'm replacing those with `Color.White` and `FontWeight.Bold`, so I'll take the same reading here. Going by the comments, unread text keeps the header's colour, and that stays true because both use `Color.White`.

I could wrap the colour in a theme token or a local constant. But the other screens being converted write the Compose constants inline, and being consistent matters more than adding a new layer for one value. `FontWeight` needs a new import. `Color` is probably already imported, because the header already builds a `TextStyle` with a colour, but I need to check. The `t0`/`T0` references should disappear from this file. Whether their imports can go depends on what else in the file still uses them, so that needs a look too.

Other screens are moving the same way, and any that still call these accessors will need the same treatment. A screenshot or UI test should confirm that an unread message renders its title and body in white, that a read message renders in the muted colour, that the title is bold, and that the header shows "Messages (n)" when the count is above zero and "Messages" otherwise.